The stock login test types a fixed one-time code, "123456", so it passes whether or not the code is checked at all. The fake trade server now issues a real code per account. The test should prove that a wrong code is refused and that only the issued code logs in.

Today the test waits until the one-time code is requested for account "10000001". It then types a hardcoded "123456" and waits for app.isTradeStockLogin. Any value would pass, so the check of the code is never exercised. The fake server now keeps the issued code on the account (servers.trade.accounts.accounts.get("10000001").loginCode), so I can read the real value rather than guess it. The margin test's captcha step is being tightened in the same way.

To get a code that is certainly wrong, I parse the issued code, add one modulo 1000000, and pad it back to six digits. That can never equal the real code, and it keeps the same format, so the refusal comes from the value and not from bad input. This assumes loginCode is a six-digit numeric string, which I should check. The test should then click login, wait for the toast "一次性口令错误", enter the real code, click again, and await the login.